The minute-parsing block in JumpUtils, which reads the digits after the colon in an extracted time, uses opaque counters named i2, i3 and i4. These make the logic hard to follow and review. They should be given descriptive names, with no change in behavior.

Right now the code finds the colon in extractedTime and stores its index in i2. It checks that the string isn't empty and that i2 is below its length, then sets i3 to i2 + 1 as the start of the minutes. From there it walks with i4, passing each character through CommonUtils4.parseIntSafe and stopping at the first -1. None of these numbered names tell a reader what the value holds, so I'll rename them to colonIndex, minuteStart and charIndex.

This is a rename only. I'll leave every comparison as it is: the `< extractedTime.length()` guard, the `minuteStart < length` check, and the break on -1. The existing comment about the minute run stays. A refactor of the loop itself would be a separate job. The names are local to this block, so nothing else should need to change, though I still need to confirm nothing shadows them. A test should pin down that inputs such as a trailing colon, or non-digits after the colon, give the same minute part as before.